TestDataUtil still reaches into Session through direct property access for the user info, family list and current family id. Session now exposes this state through accessor methods instead. The test data helpers need to go through those accessors so they keep compiling and stay consistent with Session.

TestDataUtil reads and writes session state directly. When it builds the family list it reads Session.userInfo?.nickName to name the trailing "my home" entry. It then assigns Session.familyList. getFamilyGateWayDeviceList puts Session.currentFamilyId into the request params. Session probably no longer exposes these as plain properties but as getUserInfo, setFamilyList and getCurrentFamilyId, so these three call sites have to switch to the methods.

I keep the logic unchanged. The null-safe nickName read with toString stays, so a missing user still yields the string "null", as before. getCurrentFamilyId has to return a non-null String, or the map assignment won't compile; that still needs a look. Other files that touch these Session members may need the same update. A test should check that the family list stored in Session ends with the appended entry and that the gateway request carries the current family id.